The screen tests do not cover two behaviours the radio screens promise. First, opening a screen while a different screen's station is already playing should leave that other station playing, with the same playlist. Second, a shuffle choice made from the menu should still hold when the screen is opened again after the audio service has been torn down. Without tests, either could regress unnoticed.

The existing ScreensTest cases drive each screen through helpers such as build, show, audio(), Host.until and shadowOf menu clicks. They already cover stopping playback and go-to-current-track, but nothing checks what happens to someone else's playback when a screen opens, or whether play order lasts beyond one service lifetime. I want two tests in the same style. For the other-station case I build the other radio activity: Radio247822 when the screen under test is Radio247818, otherwise Radio247818. Then I wait until audio is playing and keep a reference to the playlist. After show(), the playlist must be the very same object, so assertSame, which needs a new static import, and playback must still be running. Plain equality would miss the case where the screen swaps in an equal-looking playlist.

For shuffle persistence I click shuffle_mode_on on the first controller, then take that controller out of `built` so the teardown logic does not touch it twice. I pause, stop and destroy it, destroy AudioService through Host, and call Host.bindable() so a fresh service can bind. After a second show() I wait for a playlist to exist, because the play order is probably only meaningful once one is loaded, and then I assert the play order is SHUFFLE. No production code changes here; these tests only pin down expected behaviour.